The click handlers still reach colours, list copying and background jobs through small in-house helper wrappers: a colour lookup helper, a list-copy helper, and a launcher that takes a scope lookup, a thread pool and a numeric flag. These wrappers hide what they do and have to be kept in step with the libraries they wrap. I want the shared click listener to call the standard AndroidX and Kotlin library APIs directly, with the same behaviour: same accent colour, same snapshot of the selected paths, and relight downloads still run off the main thread, tied to the activity's lifecycle.

The listener has three call sites that go through these wrappers. The gallery branch colours the videos folder text with Colors.getColor(gallery, R.color.colorAccent). The relight branch copies relightAdapter.selectedPaths with CollectionHelpers.copyList before it checks whether the list is empty. For each path it then starts a RelightDownloadJob with Launcher.launch(Globals.scopeOf(relightActivity), Pools.io, job, 2). Apart from these calls the listener needs nothing from Globals, Pools, Colors, CollectionHelpers or Launcher, so their imports can go.

Each wrapper maps onto a library call. The colour lookup becomes ContextCompat.getColor. The list copy becomes CollectionsKt.toList, which returns a snapshot, so later changes to the adapter's selection don't affect the iteration. The launch needs more care. The trailing 2 is probably the default-arguments mask that Kotlin's launch$default uses to mean "start not given". So I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT written out, LifecycleOwnerKt.getLifecycleScope(relightActivity) as the scope, and Dispatchers.getIO() as the dispatcher. I assume Globals.scopeOf returns the lifecycle scope and Pools.io is the IO dispatcher. That still needs checking before I rely on it. If scopeOf does anything extra, such as adding an exception handler, that behaviour would be lost.

I'm leaving the wrapper classes themselves alone, because other code may still use them. The sibling listeners are moving the same way: the image action listener switches its backslash stripping to StringsKt.replace with ignoreCase false, and the navigation listener switches its launch. Keeping all three call shapes the same makes them easy to read side by side. The try/catch around each launch stays, so a launch that fails synchronously still logs and the loop moves on to the next path. Errors inside a running job are still not handled here. An empty selection still does nothing.

A test should pin down four things. Tapping the videos folder tab sets the accent colour. An empty selection triggers no permission request and no job. Changing the adapter selection after the click doesn't change which paths are processed. One RelightDownloadJob starts per selected path on an IO-backed dispatcher, in the activity's lifecycle scope, so destroying the activity cancels it.